The editor tests seed the gallery hand-off through a preferences helper whose class is `a_2` and whose methods are all called `a`. Reading a test, you cannot tell whether a call writes a value or reads one. I want that helper to have a descriptive class name and distinct names for saving and getting. Then the test setup reads as what it does: the gallery handing its selection to the editor. This makes the tests easier to maintain and review.

Right now PartEditTest's setup writes four entries through `a_2.a(app, "Tag", key, value)`. One is "gallery_video_info_number_key" set to 3. The other three are the "gallery_select_video_info_keyN" JSON strings for two videos and a photo. EditorTest also uses the same `a`, with one argument after the tag, to read a value back. An example is copying "gallery_select_video_info_key1" into "add_one_video_info_key". So one overloaded name carries both a write and a read. The only way to tell them apart is the argument count, which is the readability problem. I'm renaming the class to `PreferencesUtil` and splitting the overloads into `save` and `get`. The sysutillib side is in another file that I still need to check.

I'm keeping the signature, the "Tag" preferences name and the key strings exactly as they are. That way the editor reads the same stored values, and the tests keep checking the same hand-off. Adding a test-only wrapper would leave the unclear name in place for production callers. Renaming it in the library fixes both at once. Every test that imports `a_2` has to switch together: PartEditTest, EditorTest, StickersTest, MusicTest, EffectPanelsTest, AnimTextTest, and any production callers. The int overload must stay distinct from the String one so the count key stays numeric. The existing tests already cover this. If they still open the editor with the expected parts, the rename has preserved the stored format.